Making one of our data classes reactive, such as BannerType, fails while the object is being built. The class's own constructor sets each field through the wrapper's overriding setters. Those setters reach __v_raw before the wrapper has set it. Constructing these types and their reactive wrappers should just work. Callers keep the same constructor parameters and defaults, so existing call sites compile unchanged.

Today BannerType has a secondary constructor that calls super() and then assigns every field with this.id = id, this.child = child and so on. All the properties are open, and the reactive wrapper built around the instance overrides their setters to route through __v_raw. When the wrapper is constructed, those assignments dispatch virtually to its overrides while the base constructor is still running. At that point __v_raw has not been set, so the setter probably fails or writes to nothing. The same pattern is in VideoType, IntegralRecordType, PICKER_ITEM_INFO and UserInfoType, so they all need the same fix.

I'll make the fields primary-constructor properties. Kotlin stores constructor properties straight into their backing fields, so no setter runs and the override problem disappears. I could instead add null guards on __v_raw in every wrapper setter, but that spreads defensive checks across each wrapper and hides ordering mistakes. Making the fields non-open won't work, because the wrapper has to override them. The parameter order and defaults stay as they are. child keeps no default and keeps @JsonNotNull, and lateinit goes away. The MUST_BE_INITIALIZED suppressions in the other classes become unnecessary. I still need to check how each wrapper calls its super constructor.

A test should build a BannerType, wrap it, and check two things without any exception: fields read through the wrapper equal the passed values, and a write through the wrapper changes the original instance.